The item comparison that ignores the price stamp builds its own NamespacedKey from the literal "price_stamp" and relies on a comment to say it matches PRICE_STAMP_PDC_KEY. If the stamp key ever changes, stamped and unstamped items silently stop comparing equal. It should use the same key the stamping code uses.

Right now the comparison clones both ItemMetas and creates a fresh NamespacedKey for "price_stamp" under the plugin instance. It removes that key from both persistent data containers, puts the cleaned metas on cloned stacks and compares them with isSimilar, which ignores amount. The only thing linking this key to the real stamp key is a comment claiming the strings are equal. That link is fragile. It also builds a new key object on every call.

I'll remove PRICE_STAMP_PDC_KEY from both containers directly. That way the comparison always strips whatever key the stamp is actually written under, and the comment only has to explain why the stamp is removed. This fits the nearby cleanup that swaps magic values for shared constants. Behaviour should stay the same as long as the constant still has the "price_stamp" key under this plugin, which I should check. The null-meta early return stays as it is. A test should check that a stamped and an unstamped copy of the same item compare equal, and that a real meta difference still compares unequal.